The test Javadoc and comments are tagged with codes like "D1 to D3 and E1", "D3:" and "S2/S3:". These point into a job or scenario numbering that the test sources do not explain. A reader of ItemDetailTest or the scanner tests cannot tell what the codes mean or whether they are still accurate, and they will drift as tests are added or regrouped. The tags should be dropped. Each comment should say what the test checks in plain words, with the behavioural descriptions kept as they are.

In this test class the class Javadoc opens with "D1 to D3 and E1:". Each test's Javadoc opens with a code: "D1:" on the service-provider test, "D2:" on the deal consumed through QR validation, "D3:" on both the booking-form test and the prepaid PayPal test, and "E1:" on the planner test. The rest of each sentence already describes the behaviour under test. The codes add only a cross-reference to some outside numbering. That numbering is not defined next to the tests, and two unrelated tests share "D3", so the codes are more likely to mislead than to help.

I will strip the prefix from each comment and capitalise the first word of what remains, leaving the rest of the wording unchanged. The scanner tests use the same scheme: the class comment says "jobs S1-S6", and the method comments use prefixes like "S2:", "S1:" and the combined "S2/S3:". They get the same treatment so the convention disappears in both test files together rather than just one. Other test files probably carry similar tags and still need a look. A search for prefixes of the letter-digit-colon form, and for phrases like "jobs S…", should find any that remain. I could instead keep the codes and document them somewhere, but that needs a separate index that has to be kept current. Plain descriptions stand on their own.

No test logic, method name, annotation or assertion changes, so behaviour is identical and no new test is needed. The check is simply that the suites still compile and pass under Robolectric unchanged. The result should be that each comment reads as a sentence describing what the test checks, without any scenario tag.